The paper scanner screen misbehaves in several ways. On Android 11 and later, the camera is not released when the screen is paused. If a multi-shot save fails and the user has already pressed finish, the screen never closes and the captured pages are never delivered. Picking an image from the Downloads provider can crash when its document id is not a plain number. After the preview surface is destroyed, the screen still acts as if it exists. I want pausing, resuming, picking from Downloads and finishing after a failed save to all work reliably.

In onPause the camera is stopped only inside a branch for API M and above, and only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. From R onward, scoped storage makes WRITE_EXTERNAL_STORAGE mostly meaningless, so that check can report it as not granted even though the camera is running. The result is that stopScanning is never called and the camera stays held after the screen is paused. I will limit the permission-gated branch to M up to, but not including, R, so that R and later fall through to the other path. I still need to look at that other branch in onPause and confirm it calls stopScanning unconditionally. I also need to check that the start side in onResume follows the same version split, so start and stop stay paired.

The pendingCount bookkeeping is the more serious bug. When a multi-mode shot is taken, pendingCount goes up. In onPostExecute it is decremented only inside the savedFile != null branch. A failed save therefore leaves it permanently above zero. The "pendingCount == 0 && finishAfterSave" check then never passes, and a user who pressed finish is left on a screen that never posts the pages or closes. I could stop counting failed shots at the point of capture, but whether the save will fail is only known afterwards. So the clean fix is to decrement whenever a save completes, successful or not. Because the failure branch can now be the last outstanding save, it needs the same finish check: post pages through EventBus and call finish. A failed page is simply absent from pages. The toast still tells the user the save failed, which I think is the right outcome compared with hanging.

The comments describing pendingCount, both where it is incremented and next to the finish check, currently say a failed save never decrements it. They have to be rewritten to match the new rule, or the next reader will go looking for a leak that no longer exists.

For images from com.android.providers.downloads.documents, docId is passed straight to Long.valueOf. On newer systems that id is often not numeric; it can carry a prefix such as "raw:" or "msf:". Long.valueOf then throws NumberFormatException and the picker flow crashes. Parsing those formats properly would be a larger job. For now I will catch the exception and log it with Log.w, leaving imagePath unset. I need to confirm that the code after this point already handles a null imagePath, probably with the existing failure toast.

surfaceDestroyed is currently empty, so hasSurface stays true after the surface goes away. On the next resume the code probably skips adding the holder callback and tries to start the preview on a dead surface. Setting hasSurface to false there makes the flag reflect reality, so the activity can wait for surfaceCreated again.

A test should cover a multi-mode run where one save fails after the user presses finish. It should check that the activity finishes and posts only the successful pages, and that pendingCount ends at zero. Other tests should feed a Downloads uri with a non-numeric id and expect no crash, pause on an R-or-later device and expect the camera to be released, and destroy and recreate the surface and expect the preview to come back.